The field filter updater still reads the course content-type list and the goal status-option list from holder classes named with a "Kt" suffix. Elsewhere in the code those lists are now reached through CourseScreens and GoalDetailScreen. The project does not build cleanly while this file is out of step with the others. Every filter case should read the same shared lists as the rest of the screens, and each input filter should keep storing exactly what it stores today. That includes the content-type picker, which stores the entry's first value rather than its index.

FieldFilterUpdater is a single Function1 that switches on a case number. Each branch checks or reshapes its argument and writes the result into mutableState2. The branches differ in what they do to the input. One truncates to 200 characters through yh.i_2.b0. One stores the String form of yh.i_2.c0. Several rebuild a string through a StringBuilder. The Boolean and Integer branches unbox, so a null throws. Most branches also read a list into an unused local before setting the state: CourseScreensKt.contentTypes in the course cases and GoalDetailScreenKt.statusOptions in cases 22 through 27. Case 4 is the only branch that actually uses the list. It indexes contentTypes with the Integer, casts the entry to kotlin.Pair and stores its first value.

The problem is naming, not logic. The neighbouring lambdas now read CourseScreens.contentTypes, GoalDetailScreen.statusOptions and WebhookSettings.webhookKinds where they used to read an INSTANCE field. So the lists are owned by CourseScreens and GoalDetailScreen, and this file is the one still pointing at the "Kt" holders. Whether those holders still exist needs a look. Even if they do, two owners for the same list invites drift. I will point every reference here at CourseScreens and GoalDetailScreen, and I will not add a forwarding alias on the old names.

I am keeping the unused local reads rather than deleting them, even though nothing consumes list, list2 and the rest. Reading a static field probably forces the owning class to initialise. Removing the reads could change when that happens relative to the state write, and I don't want a naming cleanup to shift initialisation order. So every read moves to the new owner and keeps its position just before setValue. The comment on case 4 names the list, so it has to follow the rename too, or it will describe a field this code no longer touches.

Case 4 keeps its edge behaviour exactly. An index outside 0 to size-1 makes List.get throw IndexOutOfBoundsException before any state is written. A null Integer throws while unboxing. What gets stored is still the String first value of the pair, never the index itself. Cases 9 and 10 still unbox their Boolean before storing the boxed value, so null never reaches the state. Case 11 still stores Integer.valueOf of the unboxed int. The goal cases keep storing the raw string or the rebuilt text exactly as before.

Beyond this file, the StateSetAction, DismissAction and SelectCourseAction lambdas already read the new fields. I should search the project for any remaining CourseScreensKt or GoalDetailScreenKt references and fix them in the same pass, so that nothing is left split between two owners. I also need to confirm that contentTypes on CourseScreens holds the same Pair entries in the same order, because case 4 depends on both. statusOptions should likewise match what the goal screen shows.

A test should pin down the observable results, not the references. For case 4, valid indices should store the first value of the matching contentTypes entry, and an out-of-range index should throw while leaving the state untouched. Case 2 should store at most 200 characters of a longer input. Cases 9 to 11 should throw on null and store the unboxed value otherwise. The status-option cases should store their input unchanged. The project should also compile with no remaining references to the "Kt" holders.